Two local variables in the hub-block parsing of the gateway config constructor have names that get in the way of reading it. One reads like a "hub link hub" object. The other is a vague "init" holder for whatever the hub block parsed into. Anyone following the node/hub logic has to decode them first. Please give them clear, accurate names. Behaviour, messages and config handling must stay exactly as they are.

In the node branch, the constructor parses the hub block into a single untyped holder, `hInit`. That holder gets either a `HubEndpoint` (websocket transport, where the pairing token may stand in) or a `Peer` (the https path, which always uses `hub.token`). It is then split by `instanceof` into `hubObj` and `hubLinkHubObj`, and those are assigned to `this.hub` and `this.hubLink`. The logic is fine. The names are the problem. `hubLinkHubObj` repeats "hub" for no reason and does not follow the pattern `hubObj` → `this.hub`. `hInit` says nothing about what it holds.

I am renaming `hubLinkHubObj` to `hubLinkObj`, so each local maps directly onto its field. I am renaming `hInit` to `parsedHub`, since it holds the result of parsing the hub block as one of two types. I considered removing the untyped holder altogether by assigning `hubObj` and `hubLinkObj` directly inside each transport branch. That would change the structure, and it would also move the point where the split happens relative to the catch for `IllegalArgumentException`. For a naming cleanup I keep the existing shape and rename only.

The edits stay local to this constructor: the two declarations, both assignments inside the try, the two `instanceof` splits, and the `this.hubLink` assignment. The later `listenDef` computation reads the field `hubLink`, not the local, so it does not change. Nothing outside this method should refer to these locals, but a compile will confirm that. No new test is needed. The existing config tests for websocket and https hub blocks, and for a node with no hub block, should pass unchanged.